The query listener helper in FirebaseAuthHelper is cluttered with explicit casts every time it reads from its internal maps. Fetching a listener group for a query, or a cached snapshot for a listener group, always goes through a downcast. The casts add noise and hide what each map actually stores. The maps should carry their element types so lookups return the right type directly, and the compiler should catch mismatched entries. Behaviour must stay exactly the same.

Right now `listenerMap` and `valueCache` are probably declared as raw or loosely typed maps. So every read casts: `(QueryListeners) listenerMap.get(query)` in `getOrCreateListeners`, `removeChildListener` and `removeValueListener`, and `(DataSnapshot) valueCache.get(this)` in `getSingleValue` and in the late-subscriber branch. Nothing stops the wrong kind of object from being put in. At each read, these casts are the only sign of what the maps hold. The fix is to declare the maps with their real parameters, mapping a `Query` to a `QueryListeners` and a `QueryListeners` to a `DataSnapshot`, and then drop the casts. I could hide the casts behind small typed getter methods instead. That would still leave the maps untyped and only move the unchecked conversion somewhere else, so adding type parameters to the declarations is the honest fix.

The declarations sit elsewhere in the file and need updating along with any `put` calls. The existing `put(query, listeners)` already passes the right types. The `containsKey`-then-`get` pattern and the null check on the cached snapshot keep working as before. If some path stores a different value type, the compiler will now flag it, and I need to check that. This is a pure refactor. Existing tests that exercise the caching path should keep passing: a cached snapshot returned while `valueListener` is attached, and the fallback when there is none. Beyond that, a clean build is the real check.